The day-cell styling logic in the custom Caldroid adapter is hard to follow because its local flags are misleadingly named. One flag is misspelled ("diableView"). Another, "holidayView", is actually true for dates that are not holidays, which makes the final plain-date condition read backwards. Please rename these flags so each name says what it means, and keep the rendering of every date exactly as it is today. The goal is to make future changes to the cell styling less error-prone.

Inside the adapter's cell rendering, three booleans decide whether the last "plain date" branch runs: diableView, selectedView and holidayView. diableView becomes true when the date falls before minDateTime, after maxDateTime, or is in disableDates, and that cell shows the "NSD" label. holidayView is set only in the else branch of the holidayDates check, so it is true exactly when the date is not a holiday. The plain-date branch then checks !diableView && !selectedView && holidayView. The existing comment has to explain that inversion, which is a sign the name is wrong.

I'm going to rename diableView to disabledView and holidayView to notHolidayView. I'm keeping the logic exactly as it is. Flipping the flag so it truly means "holiday" and negating it in the final check would also work, and it might read a little more naturally. But that changes control flow in a spot where the disabled, holiday and selected precedence matters, and with a rename I can be sure behavior stays identical. The comment above the holiday block should mention the new name. Its note that disabled dates skip holiday styling still applies, because the !disabledView guard inside the holiday branch stays in place.

These are local variables, so nothing outside the method should refer to them. I'll still grep the project for any leftover uses of the old names. No test should see any change. If there is a rendering test, it should keep passing for four cases: a disabled holiday still shows "NSD", a non-disabled holiday shows "HOL", a selected date skips the plain branch, and today's plain cell gets the red_border_gray_bg background.